On the help screen's image picker, new images are picked out by position. Anything past the old count is treated as new. If the user removes an image and adds another, the new one is missed and never uploaded. If nothing new is found, the list on screen is not refreshed, so the grid shows stale entries. The preview also assumes the last entry is always the "add" placeholder. When the grid is full, it drops a real image, and a single real image cannot be previewed. Images should upload and display correctly no matter how the selection changes.

Right now `onResult` copies into `upImage` only the entries of `result` whose index is at least `chooseImage.size()`. That assumes the picker keeps the old images in front and appends new ones at the end. When the user deselects one image and picks another, the size can stay the same or shrink, so the new image is never uploaded. In that same case `upImage` is empty. The method logs and returns after assigning `chooseImage`, but it never rebuilds `selectImage` or pushes it to `meViewModel.commonList`, so the grid stays out of date. My fix checks each result entry for membership in the old `chooseImage`. This depends on `chooseImage.contains`/`LocalMedia` equality matching the same picked file across picker calls, which I still need to confirm. When nothing is new, I rebuild `selectImage` from `chooseImage`, append `addDefImage` only while below `maxSelectNum`, and post it. I believe that mirrors what the upload path does.

`openPreview` always dropped the last element and refused to open for a one-element list. Both rules are wrong once the grid is full, because then there is no placeholder. I compute the end index by checking whether the last item is the `addDefImage` instance itself (by reference) and open only if that end is above zero. Tests should cover: removing one image and adding another uploads exactly the new one; deselecting only refreshes the grid; a full grid previews every image; a placeholder-only list opens nothing.